Several telemetry and related classes import types under invented aliases. TelemetryEventA and TelemetryEventB hide which actions are sent, and TelemetryPayload and TelemetrySender hide the real component and sender types. Some aliases are plainly wrong, such as a sender imported as ScreenId. Readers have to decode every import to follow the code. Each type should be referred to by its real name, and behaviour must not change.

The lambda currently imports TelemetryAction.ClickAllAccounts, TelemetryAction.ViewAllAccounts, TelemetryComponent and TelemetryEventSender under generic aliases. Inside invoke it builds a component from type, name, source and category. It then sends ClickAllAccounts when kind is 0 and ViewAllAccounts for any other byte value, negative ones included. Nothing about that logic is wrong. The problem is only that the names tell a reader nothing, and the same pattern repeats across files. In TelemetryEventSender the `when` branches match on aliased action types. Another class types its navigator as ScreenId, which is really TelemetryEventSender. CoreClientBridge calls SuggestionRequest "FrameRegion" and ResolvedFill "ResolvedSize". CacheLoader aliases ErrorModel2 and FoundAccountsResult.

I am dropping the `as` clauses and using the real simple names, not inventing better aliases. A new alias would still be a second name to keep in sync, and the real types are not ambiguous in these files. The one check I need is that no real name clashes with another import in the same file. For example, View or Input in the sender must not collide with an Android type of the same name. If one did, I would qualify it instead. All uses of each alias in a file have to change together, or the file will not compile. A test should confirm that kind 0 still sends ClickAllAccounts and that other values, such as 1 and -1, send ViewAllAccounts, each carrying the same component.